Users whose group memberships point at a group whose DN contains non-ASCII characters, such as a group named "Rédaction", get no roles, views, work teams or reporting user groups from that group. The same happens when such a group is only reached through nested memberships. The group's own name can be non-ASCII and still resolve when it is reached by an ASCII DN, so only the DN itself breaks the lookup. DNs read from the directory should be followed exactly as they were read, so that accented or otherwise non-ASCII group names work like any others.

When reading a user's memberOf, viewDN, workTeam and reportGroup values, the code handles two cases. Values that are final names go straight into the result list through `safeValue`. Values that are DNs go into `processesViews`, `processesWorkTeams`, `processesReportingUserGroups` or `processesRoles`. In that second case the value is also wrapped in `safeValue` before it is handed over. Inside `processDns`, the recursive call for nested memberships does the same to `nextVal`. Whatever `safeValue` does, probably escaping or otherwise rewriting characters, it changes a DN containing "é" into something the server no longer matches. The search for that group therefore finds nothing, and every attribute that depends on it comes back empty or falls back to defaults.

`safeValue` belongs at the point where a value becomes output, not at the point where it becomes a search key. So I'll pass the raw `value` or `nextVal` into the process methods and the recursive `processDns` call. I'll leave the `safeValue` calls that add values directly to `views`, `roles` and `reportingUserGroups` as they are. Those lists still get sanitised values, and lookups use the DN as read. I still need to check that the process methods, and `processDns` itself, apply `safeValue` to whatever they finally add to the lists. Otherwise the raw strings would leak into the output. I also need to confirm that nothing else depends on a sanitised DN being used as a map key, for example the `dnMapKey` and `cvMapKey` lookups.

The test should add a user, claire, whose memberOf, viewDN, workTeam and reportGroup all point at "cn=Rédaction" under the groups OU. That group's value is "Équipe". The editors and authors groups should point at it too, so the nested path through `processDns` is exercised as well. After authenticating claire, roles, views, work teams and reporting user groups should each resolve to the staff value.